When editing a passenger, the "has anything changed?" check crashes with a NullPointerException when the form's ID card, Hong Kong passport or passport number is null. Those fields can legitimately be empty for a passenger who doesn't hold that document. The check should treat null and matching values correctly, so opening and leaving the edit screen works without a crash.

isDataChanged compares each field of formBean against mPassenger by calling equals on the form value. The doc comment says form values are never null, so a null on the original side just counts as a change. That holds for most fields, but the three card numbers (getFdIDCardNum, getFdHKPassportNum, getFdPassportNum) can probably be null on the form when the user hasn't filled in that document. Calling equals on a null receiver then throws.

For those three comparisons I'll switch to TextUtils.equals. It is null-safe on both sides, treats two nulls as equal, and otherwise compares content. I'm not adding null guards to every field, because the other form values are still assumed non-null. I'll only change the ones that can actually be null, and reword the comment to say card numbers are the exception. One thing TextUtils.equals does not do: an empty string and null still count as different. That keeps the "original null counts as changed" semantics. Tests should check three things. A null form card number against a null original reports no change. Null against a value reports a change. Equal strings report no change.